The discount code still uses the app-local DiscountMode enum from com.sankuai.ng.consants.enums.campain, while the promotion calculator defines its own DiscountMode. All discount-related classes should use the promotion center's DiscountMode, so that discount modes are interpreted the same way everywhere.

Right now this class, like many others in the discount, order-taking and campaign code, imports DiscountMode from com.sankuai.ng.consants.enums.campain. The promotion center's calculator has its own DiscountMode under com.sankuai.rms.promotioncenter.calculatorv2.base.constant. Keeping two types with the same name means mode values could be compared or passed across the wrong type. The fix is to point every import at the calculator's class. I'm not adding an adapter, because the call sites use DiscountMode directly and swapping the import keeps the code as it is.

Other enums from the old package stay where they are, including CustomType, CampaignType and DiscountUseStateEnum. For this to compile, every constant and method used here must exist on the new type with matching semantics, and I still need to check that. The same swap has to happen in every file using DiscountMode. Tests should check that mode filters such as DiscountModePredicate and CustomModeFilter still pick the same discounts as before.